The organizer test suite has no test for check-in through the name list screen. An organizer opens the name list for an activity, taps the check button and lands on the kid check screen. From there they switch to the not-checked-in tab, tap check on a parent and confirm. Nothing currently verifies that this flow loads the right list, or that confirming sends a sign request for the right parent. A regression here would leave organizers unable to check families in at the door.

The existing organizer tests drive screens against a fake BACKEND. A test ending just above this point opens an audit sign-up screen with type "namelist" and vipId "502". None of them reaches KidCheckActivity or the batch sign call. I want one test that walks the real path. It opens NameListManagerActivity with act_id 71 and waits for the statistics request. It taps bt_check and expects KidCheckActivity as the next activity. The stubbed sign list returns two parents, Tom's mum (501) and Amy's dad (502), with total 2. The join-vip list stubs to empty.

The first tab should render "已签到" and "人数：2人" plus both names. That is enough to show the stub reached the screen. Switching is done by clicking the TabLayout tab view at index 1, because that is how a user does it. Calling select programmatically could skip the click path. After the click I wait until the list endpoint has been hit twice. I check that the second query carries signType=2, since that is probably the not-checked-in filter. The fragment for that tab is looked up by tag "2". I should still confirm that KidCheckActivity really uses that tag. Otherwise findFragmentByTag returns null and the test fails in a confusing way.

Row 1 of rv_name_list is Amy's dad, and tapping its tv_check should open a confirmation dialog. I press "确定". The test then pins down the batch/sign body: it must contain "signType":1 and 502. That proves the right parent is signed in, not just that some request went out. TabLayout needs a new import. No other code changes are needed.